When the download list itself cannot be read, the app shows the "connect" dialog, but the download service does not seem to finish afterwards. It probably stays started indefinitely. A failed list should end the service just as a failed file does, so nothing is left running and a later "try again" starts a fresh download cleanly.

In DownloadService, the failure path for the list logs the exception, sets listed to true and calls broadcastFailed(). That is enough for the activity to show the dialog. However, the service thread that waits for the list probably checks listed inside a wait loop, and nothing wakes it. The success path through onJsonLoaded is synchronized and presumably notifies, but the failure path never calls notifyAll(). So the waiter sleeps on, and onHandleIntent never returns to stop the service. I add notifyAll() right after broadcastFailed(). Setting the flag alone is not enough while the thread is blocked. I still need to confirm that this method is synchronized on the same monitor, because otherwise notifyAll() throws.

For the test, I extend the existing failure test in DownloadActivityTest. I keep the intent started by "try again", delete future_me/future_me.json from storage, and drive a DownloadService with Robolectric's service controller using that intent. The test then waits until the latest dialog is showing and the shadow reports that the service stopped itself. This covers both the dialog and the service ending.